After activating an alchemy circle, the chat messages often report the wrong thing. When surplus value turns into a leftover item that fits into the player's inventory, the "Излишек превратился в: …" message can name an empty item instead of what the player actually got. The "Круг активирован! Сила: …" message can also show a power value that is not the power the activation used. Both messages should describe what actually happened: the real leftover item's name, and the power that went into the circle. Players rely on these messages to understand the transmutation.

In all three places where surplus is converted, the handler does the same steps. It asks PriceManager.findNearestLowerPriceItem for a leftover stack, tries player.getInventory().add(leftover), drops the stack if that fails, and only then builds the chat message from leftover.getHoverName(). Inventory.add takes items out of the stack it is given, so a stack that fits is empty by the time it is named. The message then shows an empty item's name. The message only reads correctly in the drop case, which is the opposite of the usual case.

The fix is to send the message before handing the stack to the inventory, while it still holds the item. I could copy the stack first and name the copy, but that adds an allocation and a second object to keep in sync. Reading the name first is simpler and keeps each branch the same shape. The isEmpty guard stays where it is, so an empty result from findNearestLowerPriceItem still produces no message. I'll apply the same reorder to all three copies: the level-1 cost branch, the branch with the plain 500 threshold, and the requiredCost branch. Fixing only one would leave the others wrong.

The activation message has a similar ordering problem. It reads circle.getCirclePower() after applyGeyserEffects and serverLevel.removeBlock have run. The comment says the held reference makes this fine, but the reported value probably doesn't survive the effects or the removal unchanged. The handler already has totalPower as a local, the value the activation was computed with. Reporting that value removes any dependence on the block entity's state after teardown, so I'll drop the late read and use totalPower.

A test should pin down two things. First, when the leftover fits fully into the inventory, the chat message names that item, not an empty stack; this should hold in each of the three branches. The drop path should still name the item. Second, the activation message should show the same power value the activation used, however the block entity looks after the block is removed.